Several presenters and other classes look up stored preferences such as the user id with literal key strings copied into each file. A typo in one copy would quietly read the wrong value. These lookups should use the keys the application class already defines, so every caller reads the same entry.

In AppSettingsPresenter, the password update reads the user id with prefs.getString("com.zenravel.argos.shared_user_id", null), and UpdateEmailPresenter and UpdatePassPresenter hold the same literal. App already defines SHARED_USER_ID, which its own user id getter uses, along with SHARED_TOKEN and SHARED_BASE_URL. Pointing every caller at those constants leaves a single definition of each key, so a copy can no longer drift out of step. I keep the null default, since the comment says a missing id is passed to the interactor as it is, and behaviour should not change.

The work here is importing com.zenravel.argos.App and swapping the literal for App.SHARED_USER_ID. The same swap is needed in the other presenters, BaseInteractor and CustomUrl, for the token and base URL keys too. A test should confirm that a user id written under App.SHARED_USER_ID reaches performUpdatePass unchanged, and that null is passed when no id is stored.